The ration order confirmation screen (ShopRationAffirmOrderActivity) shows the goods name, price and quantity but leaves the period code field empty, even though callers pass the period number. It should display that period number so users know which period they are buying. It should also keep opening the payment and pay-success screens from their current location in the trade module.

Right now onCreate reads "placing_price", "goods_name" and the ration number from the Intent and fills tvName, tvPrice and tvNumber. tvCode is never set, so the code line stays blank. The fix is to set tvCode from the "period_number" string extra next to the name. I'm reading the extra directly rather than fetching it through ShopRationAffirmOrderModel, because the goods name already arrives that way. If a caller leaves the extra out, getStringExtra returns null and the field just stays empty. I should check that every launcher of this screen really puts "period_number".

Separately, OrderPaySuccessActivity and PayListActivity now live in module.tradecore.activity. Other new tradecore code, such as OrderDetailFragment, already imports PayListActivity from there, so the imports here move off module.brarilia.activity. CartDataCenter stays in brarilia. A test should start the activity with a known period_number and assert that tvCode shows it.